The amount filter adapter no longer compiles against the reworked shared base adapter, and neither do its siblings. The base now takes a mutable item list, binds rows through a differently named hook, and exposes the click listener through an accessor. The adapters should build again and keep their behaviour: the same rows, the same selection styling, the same click payloads.

MoneyScreenAdapter extends HeaderFooterAdapter2<Money>. It passes its read-only list to the base, overrides convert to bind each price row, and reads clickListener directly in the row's click handler. The base class has changed underneath it. It now wants a MutableList, the per-row hook is called bindItem, and the listener is reached through getClickListener(). So I rename the override, call the accessor, and hand the list to the base constructor cast to MutableList<Money>.

I keep the constructor parameter typed as List rather than widening it, because callers would otherwise have to change too. The cast works if callers pass ArrayList-backed lists, which is probably the case, but I should check the call sites. A truly immutable list would only fail later, when the base mutates it. The binding logic, the layout position captured at bind time, and the !! on the listener all stay as they are. The Time, Type, TimeSelect, PayType and Consumption adapters, along with FilterProductAdapter, need the same treatment. For tests, I want to confirm that tapping a row still delivers that row's layout position and its param.